FetchSortOptionsAction and the coroutine and action classes around it refer to core types through unclear short names, and it takes SideEffect from a package the rest of the app is leaving. The code is hard to read and inconsistent. These classes should use the readable standard types and the shared app.model SideEffect, with no change in behaviour.

Today the body method `i` stores `nl.a_2.COROUTINE_SUSPENDED` in a local whose type name says nothing. The invoking method builds a fresh FetchSortOptionsAction for the given continuation, runs `i` with `il.n_2.a` held in a local of type `il.n_2`, and returns that value. SideEffect comes from `effects`, while the neighbouring classes are moving to `app.model.SideEffect`. I want the names to say what they are: `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker, `kotlin.Unit` for the unit local, and the app.model import. This is a readability sweep, not a rewrite.

I keep the value expression `il.n_2.a` and change only the declared type. That keeps behaviour the same, but it compiles only if `il.n_2.a` can be assigned to `kotlin.Unit`, so I still need to check how `il.n_2` relates to Unit. The unchecked cast of the side effect stays as it is. I also need to confirm the fsm and the cast target agree with the app.model SideEffect. The same sweep goes through CachedFilePathFromUriCoroutine, LogRebuggerCoroutine and the others. A test should check that each call still creates its own action and returns Unit.